The ClinicalTrials.gov client always sends its searches to one fixed registry address, which is hard-coded as the root value of api-base. That makes it impossible to use a mirror or proxy, or to run the tool against a local test server. Setting the JVM system property clinicaltrials-gov.api-base should replace that address. When the property is unset, behaviour should stay exactly as it is today.

Today core__init binds the root of api-base to a literal string, and search* derefs apiBaseVar on every call to build its request URL. The simplest fix is to bind the root to System.getProperty("clinicaltrials-gov.api-base", …) with the current address as the default. A command-line user can then pass -D without touching code. I prefer this to asking callers to alter-var-root or with-redefs, which only works from Clojure and not for someone launching the core main class. The property is read once, when the namespace loads, so setting it later has no effect. That belongs in the docs. The value is used verbatim. search* appends "?term=" straight onto it, so it must be a bare base without its own query string. An empty value is taken as given, not treated as unset.

While I'm in load(), the namespace registration is a problem. LockingTransaction.runInTransaction declares a checked Exception, so the bare call needs handling. I'll catch it and rethrow through Util.sneakyThrow. That way whatever core$fn__27 throws reaches the caller with its own type, not wrapped in a RuntimeException. Tests should pin down three things. With the property unset, api-base equals the current default. With the property set before load, api-base equals the property value. search* then issues its request against that base, which a small local HTTP server returning a zip can confirm.